In the FileSystem interface, the methods named isReadable, isWritable and setWritable actually create a directory, create a directory with its parents, and delete a path. The names mislead every caller. They should be renamed to match what they do, with behavior unchanged.

Right now isReadable returns path.makeDirectory() and isWritable returns path.makeDirectories(). setWritable(path, delete) calls path.delete(delete), and its boolean is really a recursive flag. The javadoc says "readable" and "writable", so anyone reading a call site gets the wrong idea. BrowsingService's mkdirLocal calls isReadable and then treats the result as mkdir success. That only makes sense once you know what the method really does. I am renaming them to createDirectory, createDirectories and delete(path, recursive), and fixing the javadoc to match. I am not adding new methods alongside the old ones, because keeping the misleading names would keep the confusion.

The return semantics stay exactly the same, since each method still returns the underlying Path result. FileSystemImpl needs the matching overrides. Its move routine, which deletes sources after copying, must call delete(path, true). BrowsingService's mkdir and delete paths also need updating. Any other implementations or mocks of FileSystem probably exist and need a look. A test should pin down that createDirectory, createDirectories and delete forward to makeDirectory, makeDirectories and delete(recursive), and that they return those results.